In syncExams, the exam repository logs through the fully qualified timber.log.Timber, yet the catch block in the same method already calls plain Timber.e. The inconsistent style adds noise and is out of step with the cleanup going on across the codebase. The logging should read uniformly, with the output unchanged.

Inside syncExams, the Single.defer block logs "start sync exams" and the PerfMatters timing message through timber.log.Timber.d and timber.log.Timber.tag. The catch block of the same method calls Timber.e(e) unqualified. That means the short name already resolves in this file, probably through an import. The qualified calls are just a leftover inconsistency. I'll switch them to the short Timber form and leave behaviour alone: same tag, same message text, same call order, and the timing still measured from startTime. I could have added a fresh import, but that would be redundant given Timber.e already compiles, so no other edits should be needed.

This fits the small readability cleanups being made elsewhere, such as inlining temporaries and renaming hasHigherMinor to hasHigherCode. There is no logic change to test. Compiling the file and confirming the log output is unchanged is enough.